The toolbar code describes each button group with bare numbers: button kinds as 3, 4, 5 and 6, a "no image" marker of -1, and a flow layout code of 4. Nothing says what these mean, so deciding whether a button is a push, toggle, corner-popup or select button means looking up the meaning somewhere else. Editing the tables this way invites mistakes. The tables and their callers should read in named terms while every toolbar looks and behaves exactly as it does today. This matters because other parts of the editor are also being moved off raw toolbar numbers.

Each toolbar group in ToolbarBox is declared as parallel short arrays: ids, image indices, types and groups. The types arrays, such as fileTypes, doTypes, zoomTypes, structureTypes, atomTypes, templateTypes, spectrumTypes, nmrTypes, uvTypes, irTypes, realTypes, stateTypes, d3Types, anyBondTypes, anyAtomTypes and drawTypes, hold only literals from 3 to 6. The construction loop compares is[I] against -1 before it calls archive.setNotification. It places every visible button with addFlowBox(b, (short) 4, 1). None of these values carries its meaning where it is used.

The button kinds belong to ImageButton, so the type tables should use ImageButton.PUSH for 3, CHECK for 4, CORNER for 5 and SELECT for 6. I read them off the existing tables. The file, do and zoom buttons are plain actions. The element, template and spectrum-unit buttons latch on. The structure draw and any-atom/any-bond entries open popups, which fits a corner marker. The popup contents themselves are select buttons. I still need to check that these constants exist on ImageButton with exactly these values and that they are shorts, or can go into a short[] initializer without a cast. If any value is off, the buttons change behaviour without any warning.

In the loop, -1 becomes NONE and (short) 4 becomes FLOW_VERTICAL. I am fairly sure the 4 means a vertical flow in this container, but that needs confirming against BoxContainer's flow codes before I commit to the name. NONE has to stay -1, because that is the sentinel in the image-index tables. The HIDDEN check beside it already uses a name, which suggests that style is the intended one. I am keeping the declaration shape of the tables: parallel arrays are awkward, but turning them into per-button objects would touch every caller at once and is a larger change than this needs.

The main risk is miscounting. A types array has to keep the same length and order as its ids array. Several arrays I am rewrapping across lines: structureTypes has eight entries, atomTypes ten, templateTypes thirteen, spectrumTypes seven, and the any-bond and any-atom tables five each. Each one needs checking element by element against its old literal list, because dropping or shifting one CHECK would misalign every later button in the group. Mixed rows such as spectrumTypes and structureTypes need the most care, since their order is not uniform.

The callers have to follow along, since they pass the same kinds of numbers into this class. The applet's floating-attach button passes 4 and image 60. The editor setup builds toolbars from group numbers 1, 2, 4, 15, 16 and 17, attaches popups by ids 40, 45 and 46, and writes default-state arrays with -1, 0, 1 and 2. The structure-drawing code computes atom button ids from 1001 and falls back to id 51, and Atom compares aa_type against 9002. All of these should use ToolbarBox and ImageButton names, so the shared constants need to be public there. Atom will need an import for that.

A test should build each toolbar group and assert that every button's type, id, initial state and notification image match what they were before. It should pin the constant values themselves: PUSH 3, CHECK 4, CORNER 5, SELECT 6, NONE -1, and the flow code 4. It should also check that each types array has the same length as its ids array. Ideally it should also show that the substructure flag still hides structure buttons 5 and 6, and that an element without its own button still lands on the recent-atom button.